The activities and fragments return hardcoded integers from getBindingVariable (1, 2, 3, 10), not generated data-binding ids. These numbers are fragile: any change to layout variables can silently bind the view model to the wrong variable or to none. Each screen should bind through the generated id for its declared variable.

In Jsq1MortgageActivity, getBindingVariable returns the literal 1, and the MvvmActivity base class probably uses that value to set the Jsq1AllViewModel on the binding. The generated BR class numbers variables in an order that changes whenever a variable is added or renamed anywhere in the module set. A literal therefore only works by accident. The siblings have the same problem, for example Jsq1EarlyActivity returns 3 for the same view model type. I plan to reference the generated constant, BR.allViewModel, imported from com.obbedor.xsxzbs.BR. That is the package the other screens are switching to, so every screen resolves ids from one aggregated BR. I would rather do this than keep the numbers and recheck them by hand.

This only compiles if the mortgage layout, or some layout the BR aggregates, declares a variable named allViewModel. I still need to confirm that. A useful test opens the mortgage screen and checks that its bound expressions reflect the view model's state.